Fire-and-forget posts to the Modo server each repeat an anonymous callback that only logs the success or failure response. The error-log upload, device activation and role registration all copy it. I want one shared way to send such a post, with consistent logging.

PostLogUtil.postLog builds its body map and calls ModoUtil.post with an anonymous BaseHttp.RequestCallback. That callback only writes the response or the failure message through LogUtil under its own TAG. ModoUtil.postDeviceActive and addRole carry almost the same callback, logging with Log and TAG. Nothing acts on the answer in any of these places, so the callback is pure boilerplate. It also forces PostLogUtil to import BaseHttp and LogUtil.

I'm adding a two-argument ModoUtil.post(path, body). It wraps the existing three-argument post and logs "path data" on success and "path failed: msg" on failure, using ModoUtil's Log and TAG. The three-argument form stays for callers that need the answer. postDeviceActive, addRole and postLog switch to the short form. PostLogUtil's TAG, LogUtil and BaseHttp imports then go.

One consequence: the error-log messages now use ModoUtil's TAG and the path instead of PostLogUtil's own wording. Other callers with log-only callbacks probably exist and still need a look. A test should check that postLog still sends the same body fields to "api/log/post". It should also check that the shared helper routes success and failure to the matching log level.